The group media grid adapter still uses the old cryptic package names for the media model, the file manager and the callback interface. It also looks up its views through `R.ViewIds` rather than the standard `R.id`. The media model's accessors for type and path are being renamed, so this adapter needs to follow or it stops compiling. Please bring it in line with the sibling chat and group-details adapters. The grid should behave exactly as before: image and video cells load the same URLs, show the same icons and keep the same thumbnail caching.

Right now `getView` inflates `item_group_media_library` and finds its icon and image views through `R.ViewIds`. It branches on `getType()` compared case-insensitively against "IMG" and "VID". When no thumbnail bytes are stored, it starts an `ImageLoadTask` on the "baseurl" preference plus `getMediaPath()`. The imports point at `mk.AudioFileManager`, `nk.MediaItem` and `vk.ClassCallback2`. The other adapters are moving those classes to `storage`, `conversation` and `callbacks`, and `MediaItem`'s accessors become `getMediaType`, `getFilePath` and `getDateTime`. That rename probably exists so the model's fields match the JSON the server sends, because a background fetch now builds `MediaItem` instances straight from chat message JSON with Gson. This adapter is one of the consumers that has to follow.

I keep the change mechanical. I swap the imports, replace `R.ViewIds` with `R.id` for `txt_group_media_icon` and `img_group_media`, and rename the accessor calls in both the IMG and VID branches. I could add a compatibility getter on `MediaItem` under the old names instead, but that would leave two names for one field. It would also undercut the point of aligning with the JSON. The sibling adapters take the direct route, so I match them.

The behaviour of each branch stays as it is. The URL is still the "baseurl" preference plus the item's path. The thumbnail-bytes check still decides whether anything gets fetched, and the VID icon character is unchanged. The comment above the branch still mentions `mediaPath`, so I should reword it to say file path to avoid confusion.

One thing to check: the type comparison still dereferences the value directly. Items created by Gson could carry a null media type if the server omits the field, and this adapter would throw on them. That needs a look at the model and the payload. Elsewhere, every other reference to the old packages, `R.ViewIds`, `getType`, `getMediaPath` and `getTime` across the project has to move too, or the build fails.

A test should render this adapter with a lowercase "img" item and a "VID" item, both without thumbnail bytes. It should confirm that the image load targets the baseurl plus `getFilePath()` and that the VID cell shows the icon text.